In the anchor detail combiner, the parameter carrying the user info response is named moodDetailResponse, as if it were mood detail data. That misleads anyone reading how the three responses are joined. It should be named for what it holds, with no change in behaviour.

AnchorDetailCombiner.apply receives three BaseResponse values: one with UserInfo, one with a list of GiftResponse, and one with a list of PrivateVideo. It builds an AnchoDetailResponse from each one's getData() and never reads the response codes. The constructor takes gifts first and user info second, so the argument order differs from the parameter order. A misleading name like moodDetailResponse makes that swap easy to get wrong. Renaming the first parameter to userInfoResponse makes each argument's source obvious.

This is a pure rename. The arguments are the same and stay in the same order, so behaviour does not change. Since apply implements Function3, callers pass arguments by position, and nothing outside the method needs updating. The observer's onNext parameter has the same stale name and gets the matching fix, anchorDetail. I am tidying the ViewPager listener's parameter names in the same pass. A useful test would check that user info, gifts and private videos each land in the matching AnchoDetailResponse field, to catch any swap.